The code is full of casts that add nothing, for example casting the task's image list to ArrayList<String> and each entry to String in the task detail screen. They clutter the code and raise lint warnings. I want them gone everywhere, with the same behaviour and no new warnings.

In TaskDetailFragment, picList is filled by casting task.getImgList() to ArrayList<String>, but only after the null checks on task and the list. In the picture loop, each url is read as (String) task.getImgList().get(i) and passed to GlideImageLoader. If getImgList is declared to return ArrayList<String>, both casts are no-ops. I still need to check that declaration. Dropping the casts only compiles with that exact return type, which also keeps the comment above the assignment true. I am not adding a local variable or restructuring anything. The aim is only to remove the noise, so the null guards and visibility logic stay as they are.

The same pattern appears elsewhere and gets the same treatment: the player-info lookups in the click listeners, the match-time reads in the schedule fragment, the collect adapter's resource list, the emoji adapter and pager lookups, the CharSequence casts, and a float widening in FragmentResult. Removing the float cast is harmless even if entry.value is an int, because the (float) 100 still forces floating-point division. That needs a look. A test should show that the task detail pictures still load the same URLs in the same order, and that the no-picture case still hides the expanded area.